The new-era contract interface is misspelled as NewEraContact, and its collect callback has misleading parameter names (id, position) even though it receives a message and a collected flag. Readers misread the code. Clean this up without changing behaviour: the activity and presenter should keep working exactly as before.

Today the contract interface is named NewEraContact. NewEraActivity imports it and implements NewEraContact.NewEraView, and NewEraPresenter builds on its NewEraModel, NewEraView and NewEraPresenter types. The typo is misleading next to the usual "Contract" naming. The view's onCollectSuccess takes (String id, boolean position), but the presenter passes bean.getMsg() plus true or false depending on collected versus uncollected. So the names should become msg and isCollected. I'm renaming the type outright rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the only users appear to be this activity and its presenter.

Every reference has to move together: the activity's import and implements clause, and all the presenter's generic and createModel references. Anything else that imports the old name still needs a grep. While I'm in the presenter, I'll replace the literal codes 200, 2001 and 2002 with named NetConstant values. Those must keep the same numbers. The compiler is the main check here. A small presenter test mapping each code to setNewData, onCollectSuccess(msg, true/false) or onFail would pin the behaviour down.